In the point records screen, each row in the use-record tab should state the full purchase amount and the points deducted. For the seeded 300 purchase that used 100 points, it should read "消費 300 元，折抵 100 元". The row should not suggest a different spend. Users need this to check their point history.

The use-record tab (F_1_1_UseRecord) already lists the seeded entries, and assertTab only checks which entries appear. Nothing checks the sentence shown in f_1_cd_list_content_txw. The seeded "山城咖啡 100" record is a 300 purchase where 100 points were taken, so 200 was actually paid. My guess is that the row's content text is built from the wrong fields, perhaps the net 200 in place of the 300 total. I still need to read the adapter's binding code to confirm which values it formats before I change the string construction there.

For the test, I don't want to depend on RecyclerView laying out children under Robolectric. So I take the tab's adapter, create a holder with view type 0, and bind it at used.indexOf("山城咖啡 100"). If that label is ever missing from used, indexOf returns -1 and the bind should fail loudly rather than pass quietly. The assertion pins the exact text "消費 300 元，折抵 100 元": the total spend first, then the deduction.